The emulator tests each repeat the same long setup: reach the title, unlock stages, continue to stage select, and force a defeat by lowering base health and waiting for the defeat screen. These copies should be shared so that any change in that flow is made once.

Today DailyGiftTest, like DefeatTest, PurchaseTest and the others, starts the emulator and then inlines the same steps. It calls Emulator.toTitle, sets GameScreen.unlockedStage to some n, presses key 53, switches to fast frames and calls Player.continueGame. Several tests also force a defeat by setting baseHealth to 2 on Player.game(), pressing 42, waiting up to 240000 for screen 15, and then running 10 frames. Every copy has to stay in step with the game flow, and in PurchaseTest and ChallengeTest the order already differs: the keyMapper is read before continueGame.

I am putting both sequences in Player, as continueWithStages(n) and loseTheBattle(), since Player already holds continueGame and openStage. Each step stays the same, so every test should behave as before. In PurchaseTest and ChallengeTest, keyMapper is now read after continue rather than before. That still needs a look, though the same object is probably returned either way. The existing DefeatTest check that baseHealth ends at or below 0 still covers the defeat helper.